Link origin is tracked with two overlapping enums. `LinkSource` is used for handleWebUrl, and `EntryPoint` is used for openWebPage. WebViewFragment translates one into the other by hand. I want a single type used everywhere, so analytics labels (NEWS, FEATURE, OTHER) stay consistent and the redundant translation goes away.

Right now handleWebUrl in BaseOtamaFragment takes a LinkSource. It compares that value against FROM_NOTIFICATION and FROM_SPECIAL to pick analytics labels. Callers already hold an EntryPoint for openWebPage. WebViewFragment checks whether `from` equals EntryPoint.FROM_NOTIFICATION and then builds a matching LinkSource, and TimelineFragment imports both enums. EntryPoint already carries FROM_OTHER, FROM_SPECIAL and FROM_NOTIFICATION. So the simplest route is to retype the handleWebUrl parameter as EntryPoint and switch the callers over. I prefer this to keeping LinkSource and adding a converter, because a converter would keep two parallel vocabularies alive. In this file that means changing the import and passing EntryPoint.FROM_OTHER from shouldOverrideUrlLoading. The same goes for MyItemListListener, TimelineFragment and both spots in WebViewFragment.

I still need to check whether LinkSource has other users or values with no EntryPoint equivalent before removing it. I also need to check that EntryPoint has no extra values that would fall through to "OTHER" in a surprising way. A test should confirm that a notification-originated otamart:// link still tracks "NEWS" and a special-page one still tracks "FEATURE".